In CheckBoxManager, the JCheckBox parameter of addCheckBox and the local variable in the method that selects boxes from values are both named "label". A reader expects a label component from that name, which is misleading when checking how values map to checkboxes. Rename them so the names say what they hold, with no change in behaviour.

CheckBoxManager keeps a map, valueToButton_, from variable values to JCheckBox instances. addCheckBox takes the checkbox under the name "label", rejects a duplicate value with an IllegalStateException, and stores the box. Further down, one method clears every box, returns early on null values, and then looks up each value. It holds the result in a local also called "label" and selects it when it is non-null. The name is probably left over from a label-based version of this class. Either way, it does not match the JCheckBox type or the map's purpose.

I'll rename both the parameter and the local to "checkBox". Both occurrences are plain local scopes. The parameter is positional for callers, so nothing outside the class needs to change. The exception text, the null check for unmapped values, and the deselect-all pass stay as they are. Since the logic is untouched, existing tests should pass without edits. The only thing to confirm is that it compiles and that no other "label" reference is left in those scopes.